Pressing back on a screen whose fragment tag merely contains a stop key, for example a search-genre screen whose tag includes "Search", closes the whole app instead of returning to the previous screen. Only screens whose tag really ends with a stop key should exit on back.

In onBackPressed, stopList holds keys such as Landing.key and REGISTER_TWO. The code takes the last entry in fragments as the top one and calls finish() if its tag contains any key as a substring. Because of that, a tag like SearchGenre matches the Search key, so back on that screen exits the activity instead of popping the stack. The fix is to require the key to end the tag, with endsWith instead of contains. Tags are probably built with the screen key as a suffix, but I still need to check how fragments get tagged when added. An exact equality check might miss tags that carry a prefix.

endsWith still misfires if one key is itself a suffix of another fragment's tag, so I should check the stop keys against the existing tag names. A null tag still yields no match. The comment above stopList needs rewording to describe the new rule. A test should pin down two cases. A top fragment tagged with a stop key as the suffix should finish the activity. A tag like SearchGenre, which only contains a key, should pop the back stack instead.